TransConfig hides its failures. If the configuration file cannot be loaded or read, the constructor only logs at debug level and hands back an object with empty values and no document. If saveValue cannot write the file, it also just logs, and the caller believes the settings were saved. Separately, loading fails when no TransConfig.xml resource sits beside the class, even though that path is only printed. Callers should learn of load and save failures, and loading should not depend on that resource.

Right now the constructor calls the loader and getValue inside a catch-all that logs "加载配置文件出错" at debug level and carries on. The result is an object whose fields keep their "" defaults and whose doc is probably null, so any later saveValue would fail in an unclear way. The loader also calls getResource(docName).getPath() just to print a "src" line, and then reads the fixed d:/javalib path anyway. When the resource is missing, that call throws a NullPointerException and loading dies for a cosmetic reason. saveValue catches IOException, logs it at debug level and returns normally.

I'll keep the debug logging and then rethrow. In the constructor I wrap the exception in an IllegalStateException, because a constructor can't return a half-built object honestly and a checked exception would change every caller's signature. For saveValue I rethrow the IOException itself and declare it. Callers that need to know about a failed save are better served by a checked exception there. Those callers elsewhere in the project now need a look, because they must handle or propagate the IOException. The finally block that closes the writer stays. For the printed path I guard the null URL and print "" instead. Tests should pin down two things. First, with the config folder moved away, both a new TransConfig and saveValue on an existing instance throw. Second, the class loads the fixed-path values through a classloader that has no TransConfig.xml beside the class.